The test helper that reports the latest toast's text always returns null in Robolectric tests. The app's toasts use a custom view instead of plain text. Tests need the message the user actually sees, so assertions on toast messages can work.

Today `lastToast()` in `AppFlow` asks `ShadowToast.getTextOfLatestToast()` for the text. The shadow records text only when a toast is made the standard way with text. The app's `ToastUtil` probably inflates its own layout and shows the message in a `TextView` with id `tv_message`. As a result the shadow holds no text, and the helper returns null even after a toast has appeared. Any test that checks a toast message either fails or quietly asserts nothing.

I'll take the toast itself from `ShadowToast.getLatestToast()` and read the text from the `tv_message` view inside its custom view. This needs an import of `android.widget.Toast`. The helper returns null when there is no toast or the toast has no view. A plain text toast with no custom view would now give null, which is acceptable if every toast goes through `ToastUtil`. That is worth checking. A test should trigger a `ToastUtil` message and assert that `lastToast()` returns exactly that string.